SdkBase's threading helpers have been renamed and consolidated, and callers elsewhere already use the new names. InitTask still calls the old SdkBase thread check, UI-dispatch and worker-handler members, so it no longer builds. It needs to compile again and still dispatch initialization the way it does now.

In case 2, InitTask reads "in_ui_init" through target.getInt. The default is 1 for ad formats 4, 10 and 15 and 0 for all others. It also checks whether it is already on the UI thread. If re-dispatch is needed, it builds a new InitTask(target, 0). When assignBack is set, that task goes to the UI thread. Otherwise it is posted to SdkBase.workerHandler. AdContentRequest already uses the new names for the same ideas: runOnUi for the UI path, and mainHandler.schedule for the init timeout. So the clean fix is to point InitTask at the same members: isUiThread, runOnUi and mainHandler. I don't want to keep aliases in SdkBase just for this one caller.

The else branch needs a careful look. It moves from workerHandler to mainHandler, and mainHandler already drives the init timeout. So I need to confirm which thread mainHandler runs on, and that posting the non-UI init there keeps the old ordering against that timeout. A test should run case 2 from both a UI and a background thread, with in_ui_init set to 0 and to 1. It should check where InitTask(target, 0) ends up running, and that beginInit still runs exactly once.